The day-event adapter is hard to read. Its field for the decimal-time preference is called useDurationFormat, but when the flag is true the adapter shows decimal hours with a unit, not a duration. So the name says the opposite of what it does. The constructor also reads the localization preference and throws the result away. The SDK check for the action-bar menu uses a bare number. Clean this up so the code says what it does, without changing what users see in the month list.

Right now the DayEventAdapter constructor reads AppPreferences.isDecimalTime into a field named useDurationFormat. In getView, when that flag is true, the hours text gets TimeUtils.formatHoursWithUnit. Only when it is false does it use TimeUtils.formatDuration. The name is backwards, and the next person to touch this will probably flip the branch. I'll rename the field decimalTime to match the preference it holds. The condition stays the same, so behavior doesn't change. Inverting the condition to keep the old name would also work, but it would bury the preference's meaning behind a negation.

The bare call to AppPreferences.isLocalization(context) discards its result. As far as I can tell it only reads a preference, but I still need to confirm that nothing depends on it running here. If the call turns out to be a plain read, I'll drop it. Next, the menu code checks AndroidUtils.isSdkAtLeast(11) before calling setShowAsAction. API 11 is Build.VERSION_CODES.HONEYCOMB, so I'll use that constant and import android.os.Build. The value is the same, so the guard still works the same on older devices.

The neighboring fragments get the same kind of cleanup. They drop the Long.valueOf wrapping around AppPreferences.getHoursRound and replace magic Calendar numbers with named fields. In DayDetailsFragment I'll also drop a getDatabase call whose result is unused. None of this is meant to change behavior. The check that matters is that the month list still shows decimal hours with a unit when the decimal-time preference is on and a duration when it is off. The select-all menu item should still be set to never show as an action on API 11 and above.